SettingsList carries several redundant statements that make it harder to read. There is a throwaway record buffer variable, a second `task = null` after the timer is cancelled, needless nulling in `restartTimer` right before reassignment, and a local `midlet` that just shadows the field in the exit handler. Clean these up without changing behaviour.

Each of these spots does work that has no effect. In the load path the record bytes go into `recordBUffer`, an oddly capitalised local used only once, so I can pass `store.getRecord(1)` straight into the `ByteArrayInputStream`. In the stop path `task` is already set to null before `timer.cancel()`, so the second `task = null` after `timer = null` is a duplicate. In `restartTimer`, setting `timer` and `task` to null right before assigning them new values gains nothing. I keep the `cancel()` call, since that is the part that stops the old schedule, and I update the comment to say only that. In the exit handler, `MainMIDlet midlet = this.midlet` just shadows the field, and the following `midlet.destroyApp(true)` resolves the same way without it.

None of this should change behaviour. The read order of two booleans and four strings stays as it is. `restartTimer` still cancels and then reschedules for `Integer.parseInt(timeoutMinutes) * 60000`. A quick check is that saved settings still load, a restart still fires the bounce after the timeout, and exit still calls `destroyApp`.